Several methods in DualViewActivity and elsewhere store a result in a local variable only to return it on the next line, for example getPrevFocusAtom and getNextFocusAtom. Static analysis flags this pattern as noise. Return the values directly instead, so the code reads more cleanly, without changing behaviour.

In DualViewActivity, getPrevFocusAtom and getNextFocusAtom each fetch the document, get its DualAtom, and call getPrev or getNext with m_objFocusAtom. The result goes into a local Atom named objAtom, which is then returned at once. The local has no name that explains anything, no debugging role and no further use. Returning the call result directly keeps the same value and the same order of evaluation.

I keep the objData and objDualAtom locals. They split a chained call in a readable way, and the cleanup only targets the assign-then-return pattern. Null handling does not change: if getPrev or getNext returns null, it is still passed straight through. The same rewrite applies in InputBarManager, ScrollPanel, MenuManagerActivity, LibraryFragment, AppDetailFragment and FileReader, so I apply it consistently there. No new test is needed. The existing focus-navigation behaviour should simply stay the same.